When an existing purchase invoice is reloaded by typing its number into the invoice-number field and pressing Enter, the form does not fill from that invoice's stored rows. Users need the date, good name, amounts and totals to come back as saved so they can review or correct the invoice.

On the key release in vfactno, the handler gives queryDataSet1 a new select on kharid_kha. The select matches factno against sql_literal(farm_formate) and sorts by tedad. The handler then goes straight on to look up serials in sanad_detaile_amar_such and to read the invoice fields. Nothing executes the new select on queryDataSet1 first. So the later reads probably see a closed dataset or whatever rows it held before, not this invoice's rows. The fix is to open queryDataSet1 right after its query is set and before anything reads from it. I could fetch the rows into a throwaway QueryDataSet through pub_var.query, as the serial lookup does. But queryDataSet1 is the dataset the form and the rest of the handler use, so opening it keeps everything pointing at one source. I still need to check how setting the query treats a dataset that is already open.

The test has to send a whole keystroke, press and then release, because the reload runs on the release. It should pin down what the form shows for the reloaded invoice. That means two rows in queryDataSet1 and date "1403/05/10". It also means riyal "1,360,000,000", total "80" and the current voucher label. The expected good name becomes "Tyre 195" with no leading space. That is probably because the value now comes straight from the loaded row.